Window closing misbehaves in three ways. First, a page can call closeWin on a window that is not the top one, and it gets closed from under the windows above it. Second, pressing back on the root window tears down its webviews before the app's own back handling runs, so history and the "press again to exit" step act on a dead page. Third, swiping a window away from the left edge pops it without releasing its webviews. Only the top window should close; root should keep its pages until the app exits; and every way of closing a window should release it cleanly so it can be reopened by the same name.

Today JSBridge.closeWin resolves the target by name, or the calling window when no name is given, and closes whatever it finds unless it is root or unknown. Nothing checks where that window sits in the stack, so a page in a third window can close the second one underneath it. I want the guard to require that the found window is the navigator's top window. Then naming a window further down, or calling from root, does nothing.

The back key goes through consumesBackPress in WindowFragment2. When the page registers no "keyback" callback, it calls closeWindow() and returns false. That is right for a child window. For root, though, it releases root's webviews and then lets the activity carry on with history navigation and the double-press exit toast. Those now run against a webview that is already gone. The smallest fix is to skip closeWindow() when the fragment's tag is "root". Root keeps its pages until the app actually leaves, and false still hands control back to the activity. I would rather do this than move the release into the activity. The fragment already knows its own tag, and child windows keep their current behaviour.

Swipe-back is a separate path. SwipeWindowFragment's popWindowBackStack pops the fragment but never calls closeWindow(). The webviews are never destroyed, and the name probably stays reachable through findWindow, which would spoil a later open with the same name. I plan to override popWindowBackStack in WindowFragment2 to call closeWindow() before the super call, so a swipe releases the window the same way the back key does. The override has to keep the pop itself, or the window stays on screen.

The tests pin each of these down. For closeWin I open a third window. From it I call closeWin with an unknown name, with 'second', and from root with no name. I expect all three windows to remain and second not destroyed, then close third and second in order. For the back key I first check that the shipped root page contains no "keyback" string, so the test really exercises the app's path. Then: back closes an opened second window and destroys its webview. After pushing two history entries, back leaves root unable to go back further. The next back shows the toast "再按一次返回退出程序", with the activity not finishing and root not destroyed. The press after that finishes the activity. Keeping the activity in a field in setUp makes onBackPressed reachable.

For swipe-back I get the gesture layout of an opened window. I dispatch a down, four moves and an up that sweep from the left edge across its width. Since the settle animation only advances when computeScroll runs, the wait loop calls it on each poll until findWindow returns null. Then I assert the webview was destroyed, and that reopening "a" with a2.html loads the widget's a2.html. That last check shows the name is truly free.

Edge cases worth keeping in mind: closing by name from a lower window must stay a no-op rather than closing the caller. Root's guard relies on the tag being exactly "root", which probably matches how the navigator registers it, but that needs a look. A window closed by swipe must not be released twice if the back key path also fires during the same teardown.